The static helper in ExtendUIUtils that maps the current UIContext.uiType to a job type code is named getJobTypeDefination, a misspelling. Callers have to repeat the typo. Rename it to the correctly spelled name so the API reads properly, with the mapping and its callers' behavior unchanged.

Today getJobTypeDefination switches on UIContext.uiType. It maps 3 to 91, 4 to 90, 5 to 95, 6 to 98 and 7 to 99, and returns 0 for anything else, as its doc comment says. The only problem is the spelling, in both the method name and the local variable. I'm fixing both so the file stays consistent. I'm renaming outright rather than keeping a deprecated alias under the old name. It's a static utility inside the UI code, and the known callers are easy to update together, so a second entry point would only keep the typo alive.

The callers I know of are ExtendJobMonitorPanel.isExtendJob, which compares the job's type against the result, and ExtendBackupNowWindow.submit, which casts the result to long for setJobType. Both need the new name. I still need to search the project for any other references, including reflective or string-based ones, before calling it done. A test should check that each uiType from 3 to 7 returns its code and that an out-of-range value returns 0. That confirms the rename left the mapping alone.